The video tailor screen's setup code is harder to read than it needs to be. It fetches the track's video view twice under two names, once through the getter and once through a public field, and uses each name in different places, so it is unclear whether they are the same object. It also wraps the constant 1.0 speed in redundant absolute-value calls, and a call has a stray space before its parentheses. The cleanup should remove this noise and leave the screen's behaviour unchanged.

The setup method fetches the track's video view twice. It calls trackView.getVideoTrackView() and stores the result in videoTrackView, which is later used only for setSelectVideo(0). It then reads the trackView.videoTrackView field into editTrack, which does all the clip insertion, invalidation and duration recalculation. Probably both return the same instance, but a reader has to check that. I'll keep one local, editTrack, obtain it through the getter, and select the first video on it. That is cleaner than keeping two aliases, and better than reading the public field, because it doesn't depend on the field staying exposed. Whether the getter does anything beyond returning the field still needs a quick look. If it returned a different object, the selection would land on a different view than before.

The speed is fixed at 1.0, as the comment says, so Math.abs(1.0F) is always 1.0F. Dividing time by 1.0F, and setting newItem.speed to 1.0F directly, gives the same values as now. The log lines keep reporting speedDuration and the 1.0 speed unchanged. The space before the parentheses in toString () is a formatting fix only.

There is nothing else to change in this file. A simple test would open the screen with a known video and check three things. The time text should read "00:00:00/" followed by the duration. The track should hold one clip with speed 1.0 and a speedDuration equal to its time. The first video should be selected after setup.